The ticket list rows load each annual card picture through a chain of single-letter calls that nobody can read or maintain. It should use Glide's ordinary, readable API instead, still showing the yearticket_error drawable for the image, so the list is easier to work on.

Today getView in TicketListAdapter2 sets the name text, then loads getAnnualCardPic() into styleImage through l.c(MyApplication.applicationContext).a(...).d(R.drawable.yearticket_error).a(...). What these names mean is unclear, and that is the problem: nobody can tell at a glance what the drawable is for. I am rewriting the call as Glide.with(...).load(...).placeholder(R.drawable.yearticket_error).into(...), matching TicketCardAdapter, whose old loading call is identical. YearTicketInfoAdapter and YearTicketAdapter3 turn the same .d call into .error, so I am reading .d as a placeholder here on a judgement I still need to confirm. The status-label branches for "7", "2", "3", "8" and the review fallback stay as they are.

The import of com.bumptech.glide.l probably has to become Glide, and that needs a look. A test should cover what styleImage shows while loading, and after a failed or null URL, on both new and recycled rows.